The setters in the nested data class of ServiceGetShopTechnicianByClubR almost all take a parameter named `id`, even when they set the name, age, mobile, photo, shop, club, job number and similar fields. Reading the code suggests every setter writes an identifier, which makes the class confusing to review and easy to misuse. The same copy-paste naming runs through several other response beans. The parameter of each setter should be named after the field it sets, with no change to what the setters do or how callers use them.

Right now each setter in this nested class (setClickQuantity, setOrderQuantity, setAdeptItem, setWorkingYears, setPositionalTitle, setJobNumber, setPhoto, setMobile, setAge, setGender, setName, setClubId, setShopId and both setCommentQuantity overloads) takes a parameter called `id` and assigns it to one capitalised field such as `this.Name` or `this.ShopId`. Each setter works, but the parameter name says nothing about the value. Anyone scanning the class sees `id` everywhere and has to check the assignment to learn what the setter is for.

I am going to rename each parameter to the lower-camel form of the field it sets: `name` for Name, `shopId` for ShopId, `commentQuantity` for CommentQuantity, and so on. The Float overload of setCommentQuantity assigns to `CommentScore`, so its parameter becomes `commentScore`, which matches what the body actually does. I could also rename the fields to lower camel case or rewrite the accessors. But the capitalised field names probably match the keys of the service's JSON responses, and a serializer that binds by field name would break if they changed. Parameter names are invisible to callers and to any binding, so renaming them is the smallest change that fixes the readability problem. Method names, field names, types and bodies all stay as they are.

There is one oddity. A setter named setCommentQuantity takes a Float and writes CommentScore, next to an int overload that writes CommentQuantity, and there is no setter named after CommentScore. Why it is built this way is unclear. Changing the method names would change how callers resolve the overload, so it is a separate decision that needs a look of its own. I am not deciding it in this rename. With `this.` on every assignment, the new parameter names cannot shadow the fields in a way that breaks anything, because each one differs from its capitalised field anyway.

The same `id`-everywhere pattern appears in the other response beans: the product, club image, product image and product scope beans, SearchOtherProduct and ServiceTechnicianDetailsBean. MyDataBean and MyRegistMessageBean have parameters named `errorCode` or `message` that store into a different field. They get the same treatment, so the convention is the same everywhere. Where a javadoc exists only to warn that the parameter name is misleading, the comment becomes unnecessary and can go.

Behaviour does not change, so a test only needs to pin down that each setter still stores into the field its getter reads. Setting a distinct value through every setter and reading it back through the matching getter covers that. That includes checking that the Float setCommentQuantity still shows up in getCommentScore and that the int overload shows up in getCommentQuantity.